Several things in CRAVFrame behave wrongly. YUV444P frames report half-width line sizes for their chroma planes, even though those planes are full width. Unreferencing a frame that shares data through refData also empties the frame it shares with. Copying a frame leaves the source buffers positioned at their end. Horizontal mirroring of NV12/NV21 garbles the chroma plane and swaps U and V. Each of these produces corrupt or missing image data for callers. I want correct line sizes, independent lifetimes for shared frames, an untouched source after a copy, and NV12/NV21 mirroring that keeps chroma pairs intact.

Four separate defects end up in the same class. The first is in getLineSize. YUV420P, YUV422P and YUV444P share one case, and any plane other than 0 goes to the chroma branch, so plane 1 returns width / 2 for YUV444P as well. YUV444P has no chroma subsampling, so every plane needs the full width. The smallest fix is to return width in the shared case when the format is YUV444P, and leave the 420/422 halving alone. The constructor comment currently claims the table halves chroma for all three formats, so I need to correct it along with the code.

The second is unref. It loops over mDataBuffers, calls clear() on each buffer and nulls each slot. The comment itself says the arrays are shared after refData. Nulling the slots therefore strips the other frame of its data, and clear() resets that frame's buffer positions too. I could try to track whether the arrays are shared, but it is simpler to have this frame drop its references and take fresh arrays of the same lengths for mDataBuffers and mLineSizes. The shared arrays and their buffers stay untouched for whoever still holds them. The cost is a small allocation on each unref, which is fine. Giving the frame a fresh mLineSizes array also zeroes its line sizes, as the loop used to.

The third is in the copy path. The source is rewound before the put, and put then advances the source's position to its limit. Afterwards the source frame looks empty to anyone who reads from its current position. Rewinding the source after the put restores it, the same way the destination is already rewound.

The fourth is NV12/NV21 mirroring. The interleaved chroma plane has height/2 rows, and each row holds width/2 U/V pairs, which is width bytes. The current code passes it to mirrorPlane as a width/2 by height/2 byte plane. That gets the row stride wrong, and it reverses bytes inside each pair, so U and V trade places. I will add a pair-aware routine that reads each row of pairs * 2 bytes, swaps pairs from the two ends toward the middle and writes the row back. With an odd pair count the middle pair stays where it is. The routine assumes rows are tightly packed with a stride of pairs * 2. That matches the full-width NV12 line size from getLineSize, but I should check that the allocated plane sizes contain no padding, since get and put would fail if the buffer were smaller than height rows. I will rewind the buffer at the end for consistency with the rest of the class.

Tests should pin down the following. All three YUV444P planes report a line size equal to width, and YUV420P chroma stays at width / 2. After refData, unreferencing one frame leaves the other with non-null buffers and unchanged line sizes. After a copy, the source buffers are at position 0 with their contents intact. Mirroring a small NV12 frame with known values reverses the pair order in each chroma row while keeping each U byte before its V byte, and that should hold for both even and odd pair counts.